The autorun guide screen is out of step with the rest of the app. It wires its click handling, page-change listening and window setup through calls whose names don't match the helpers the other screens now use. One of them, the single-letter `viewPager.c(...)`, says nothing about what it does. I want the screen brought into line with those shared helpers, with no change in behaviour. Every tappable row should still respond, the page indicators should still follow swipes, and the window should be set up the same way as the other activities.

Today the activity calls `accept(clickListener)` on each `ViewClicks.clicks(...)` result for the back image, settings, never, ok and already rows. `accept` reads like a consumer method rather than a subscription. The pager is hooked up through `viewPager.c(pageChangeListener)`, a name that is unclear. The window is set up through `WindowUtil.setup(this)` from `core.tools.ui.window`. Other screens are moving to a single window helper: `MainMaskActivity` is switching from a `WindowUtil` in another package to `ImmersiveBarUtil.init(this)`. So this file is the odd one out, and probably won't line up with the shared code once those helpers settle.

The plan is to call `subscribe(clickListener)` on each click stream. The pager gets `addOnPageChangeListener(pageChangeListener)`, which the `WrapContentViewPager` should offer if it extends the standard pager; that still needs a look. `setupWindow` will call `ImmersiveBarUtil.init(this)`. I considered the throttled `subscribeWithin` form that `AlarmSettingActivity` uses at 100 ms. That throttling exists there only to stop a double tap from flipping the alarm on and off, and nothing on this screen needs it, so plain `subscribe` keeps today's behaviour.

The null check around the back image stays as it is, as does the offscreen page limit of 2. That limit keeps all three screenshots of the longest row inflated while swiping. I should confirm that no other caller still relies on the old `WindowUtil` in `core.tools.ui.window` before treating it as unused. A test should pin down four things: each of the five clickable views reaches `clickListener`, a swipe reaches `pageChangeListener` so the indicators switch, the window setup runs once from `setupWindow`, and a missing `back_image` doesn't crash the screen.